When the microphone yields no audio at all, holding the record area should not end with the mixer screen opening on an empty recording. After a couple of seconds of silence, the recording should count as failed, a tip should be shown, and everything should close: the recording mask is hidden, nothing new opens, and recording stops.

The test suite for the mixer jobs covers pressing and releasing the record area in the main activity. It does not cover a microphone that returns nothing. A dead or blocked microphone probably still lets a press and release go through to the mixer, so the user gets an empty clip. I want to fix that behaviour in the record flow and pin it down with a test. The test uses ShadowAudioRecord.setSourceProvider with a source whose readInByteArray always returns 0. It presses ll_touch_record and checks that recoding_mask is visible. Then it idles the main looper for four seconds, which is past the two-second silence window plus the time the tip needs to show and close, and releases.

After that I check three things: the mask is GONE, getNextStartedActivity is null so the mixer never starts, and VoiceUtils reports isRecording false. The release comes after the failure, so it must not restart recording or open anything. The flow must tolerate a touch-up that arrives once the failed recording has already closed.